The common base class for OData values has the opaque name d2_2. It is the type behind fields, return values and dozens of subclasses, and app code such as product category lookups must refer to it. Give it a readable, self-describing name so this code is easier to understand.

Right now every value type in com.sap.cloud.mobile.odata (BinaryValue, DecimalValue, Geometry, StructuredValue, Uuid, LocalTime and the rest) extends d2_2. Fields such as FunctionParameter.value, TypeFacets.h and ResourcePath.value are declared as d2_2, and so is the return type of ResourcePath.asValue. In MasterRepProductSkuModel, getProductCategoryDetails keeps the result of b0(productCategoryDetails) in a d2_2 local and checks it for null. The name says nothing about what the class is, so I am renaming it to DataValue and leaving its behaviour alone. Adding a DataValue subclass next to d2_2 would keep two names for one concept, and every existing subclass would still extend the old one.

Each subclass declaration, each field, each override and each import has to change together, or the build breaks. Overrides such as asValue need to match the renamed base return type. I still need to look through the files not yet touched and replace any remaining d2_2 references and imports. No logic changes, so the test is simply that the project compiles and getProductCategoryDetails still returns null when no value is held.